Several Robolectric tests each spell out the same long ActivityManager-shadow call to fake the device's memory class, and some copy their own "start on a roomy device" helper. That duplication is noisy and drifts between tests. The tests should share one way of setting the memory class and starting the app without safe mode.

Right now SafeModeTest fetches the ActivityManager from the Robolectric application, casts it, and calls shadowOf(am).setMemoryClass(32) before turning safe mode off and starting the app. GalleryTest, Start, TVGuideTest and StartTest do the same inline with 64. SectionListTest and EmbedViewWebChromeClientTest each keep their own "roomy device" starter. That leaves one idea spread across many copies, plus matching ActivityManager, Context and RuntimeEnvironment imports in every file.

I am putting a setMemoryClass(int) helper into AppTestSupport, which every test already imports statically. Next to it goes a shared startOnRoomyDevice that sets 64 MB, turns safe mode off and starts the app. SafeModeTest needs 32, so it calls setMemoryClass(32) directly and keeps its own setSafeMode(false) call. After that the extra imports can go, keeping shadowOf only where other code still uses it. findList becomes public, probably because other tests need it. Behaviour must not change, so the current tests passing as they are is enough to check this.